Callers read and write the language preference by fetching a delegate object and a property reference picked by array position (index 10). This is fragile and unclear. The language should be read and saved through plain named accessors on AppPreferences, with no change in behaviour.

Right now ApplyLocaleCoroutine gets AppPreferences.languagePref and the propertyDelegates array, then calls getValue and setValue with properties[10]. The code only works if that array keeps its order. If an entry is added or moved, index 10 could quietly point at a different property. LanguageViewModel has the same pattern twice, PreviewTouchListener does it with index 11, and FentaNixViewModel uses indices 13 and 14 from a separate properties array.

So I'm replacing these calls with the named accessors getPref_language and setPref_language on AppPreferences. I'm moving the other preference call sites in the same pass so that no code still depends on array positions.

The logic has to stay the same. The stored value is compared with the locale, and only when they differ does the code save the selected locale and call setApplicationLocales. A test should check both cases: when the locale differs, the value is saved and the locales are applied; when it matches, nothing is written.